The toolbar does not show its title. When a Toolbar is created with a title such as "Registrierung", only the spacer and the action items appear, and the heading text is missing from the bar. Screens built on Toolbar therefore lose their caption. The title should be visible again, and a test should guard against it disappearing.

Toolbar is an HBox, and its constructor builds a `box` that probably holds the title label and the `desc` label, which gets the "toolbar-desc" style class. At the end it adds only `spacer` and `items` to its children. The title box is never attached to the scene graph, so any label inside it is never rendered. The fix is to add `box` as the first child, ahead of `spacer` and `items`, so the title sits on the left and the spacer pushes the items to the right. I am not rewriting the layout or moving the labels out of `box`, because the constructor already prepares that container and only the attachment is missing. The fixed height of 50 stays as it is.

The test belongs in LabelFieldTest, which already runs FX work through Platform.runLater. On the FX thread it builds a Toolbar titled "Registrierung", uses lookupAll(".label") to find nodes with the label style class, and checks that one of them is a Label whose text is "Registrierung". The result comes back through a CompletableFuture with a 30-second timeout. Because lookupAll only walks children that are attached, the test fails on the current code and passes once `box` is added.